The home-tab test has its own private helper for finding the MainFragment view. It also writes out by hand how to take the test backend down and bring it back: stop it, point the HTTP proxy at a dead port, then restart it from the JSON file. New test classes for the identify screen and for account/Mine need the same things for other tabs. They should not copy this code. The goal is that every test class finds tabs and simulates an outage in one shared way, so the tests stay short and consistent.

Right now HomeTabTest has a private static `homeOf(MainActivity)`. It walks the support fragment manager's fragments, returns the view of the first `MainFragment`, and throws "no home tab" if none is found. The network-error test calls `backend.stop()`, sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1, and later reassigns `backend = Backend.start("src/test/resources/backend.json")`. That duplicates what the base class setup already does to start the backend. The upcoming identify and account tests need the Mine tab and the home tab too, so these pieces belong in AppTestBase.

The base class gets a generic `tab(activity, type)` that matches fragments with `type.isInstance`. Its failure message names the missing type. It also gets `serverUp()` and `serverDown()`. Setup then calls `serverUp()` itself, so restarting after an outage uses exactly the same path as the first start. A generic tab lookup is better than one helper per tab, because a new tab then needs no new code. Here, `homeOf` goes away and its two callers use `tab(..., MainFragment.class)`. The Fragment and Backend imports are no longer needed. One thing to keep in mind: `serverDown` leaves the proxy properties set, and `serverUp` does not clear them. The retry path therefore works only as the existing test already expects, and the teardown probably still needs a look for whether it resets those properties.

The test keeps its checks. Once the server is down, the home tab shows "网络异常，点击重试" and the device grid is not visible. Once the server is up and retry is tapped, the grid gets an adapter and is shown.